In the search screen's view model, a successful search of type "all" also pushes the users list, and possibly whatever the later cases post, because the "all" branch runs on into them. Separately, a 200 response that arrives with no body crashes the recents and search callbacks while they build their log message, and recents then parses a missing body anyway. A bodiless 200 should count as "no data" rather than crashing, and "all" results should only update the all-results data.

In the switch on searchType, the "all" case posts to searchAllData and then has no break. Execution drops into the "users" case and posts to peopleList when users are present. After that it continues into whatever follows that case. A break after the "all" post keeps each search type to its own LiveData. In both onNext handlers, the log line calls response.body().toString() before anything checks the body for null. A 200 with an empty body therefore throws a NullPointerException. The search handler already guards with response.body() != null && isValidData(response), so only its log call needs fixing. String.valueOf(response.body()) prints "null" instead of throwing.

The recents handler has a second problem. It calls response.body().get("data") directly, and it also checks alist.size() without a null check. I make alist null when the body is null, and I only post it when it is non-null and non-empty. Otherwise the handler posts NO_DATA, which matches how the search path treats an empty 200. It is probably worth checking whether Gson can return null for a present but JSON-null "data" member, and the added null check covers that case too. The earlier new Gson().fromJson(response.body(), ResultModel.class) should be looked at as well. Tests should pin down three things: a 200 with a null body yields NO_DATA for recents with no exception, the search log no longer throws, and an "all" result posts only to searchAllData and not to peopleList.